The login response handler reads its result through a model class named `a_2`, whose accessors `c`, `d` and `e` say nothing about what they return. This makes the login flow (state check, uid, signature, nickname) hard to read and easy to get wrong. The response record type and its typed getters should have descriptive names, and login behaviour should stay exactly as it is.

Right now `LoginCallback.onDataset` takes an `a_2` result. When the request flag is 213 and the return flag is 203, it reads "state" with `c`, "uid" with `d` and "signature" and "uname" with `e`. State 0 shows the wrong-credentials toast and clears the logging-in flag. States 1, -1 and 2 store the uid and signature on the account and save a non-empty nickname under "nick_name". None of that logic is wrong. The only problem is that you can't tell from the call sites that `c` gives an int, `d` a long and `e` a String.

So I'm switching the parameter to `EditableRecord` and using `getInt`, `getLong` and `getString`. The branches, keys and flag checks stay the same. I'm renaming the type itself rather than putting a wrapper on this one handler, because the type is shared. That means `NetworkResultHandler.onDataset` and every other subclass that overrides it probably need the same signature change, or `@Override` will fail to compile. I still need to check the other callers. A test should feed a record with state 0 and one with state 1 plus uid, signature and uname, and check that the toast appears, the account fields are set, and the uname is stored under "nick_name".